The font-matching branch in TaggedFunction12 that picks a resource font by weight and style is built on the local placeholder types ResourceFontEntry and FontWeightStyle, not on Compose's own font types. The candidate fonts handed to this code are probably Compose resource fonts, so the matching and loading path either does not compile or fails at the cast. Resolving a text style against a font family should choose the closest-weight resource font and load its typeface, using the same weight rules as Compose.

Today this branch of TaggedFunction12 takes the candidate list and the requested fontWeight and fontStyle from the payload. It first keeps candidates whose weight equals the request, and only while fontStyle is 0. If nothing matches, it looks for the nearest weight. Below NORMAL it prefers the closest lighter weight and falls back to heavier. Above MEDIUM it prefers the closest heavier weight and falls back to lighter. In the band between them it searches weights up to MEDIUM first and then heavier ones. It takes the first match, checks the cache under cache.lock, and on a miss loads the typeface through FontResources.loadFont with font.resId and applies font.variationSettings through TypefaceVariations.

The trouble is that every cast and comparison goes through ResourceFontEntry and FontWeightStyle. The candidates are probably Compose font objects, so casting them to ResourceFontEntry would either fail to resolve or throw at runtime. FontWeightStyle.NORMAL and MEDIUM are likewise not the weight type the payload most likely carries. When the code compares fontWeight against them, or tests a candidate weight for equality against a chosen FontWeightStyle, the results are wrong across types. The fix is to make the code speak Compose's types: androidx.compose.ui.text.font.ResourceFont for candidates, and androidx.compose.ui.text.font.FontWeight with its Normal and Medium constants for the weight thresholds and for the below, above, lower and upper trackers.

I could write a small adapter that wraps each ResourceFont in a ResourceFontEntry, but that adds an allocation per candidate and keeps two parallel weight types that must agree on equality. The matching logic already only uses weight, weight.value, compareTo, resId and variationSettings, and ResourceFont and FontWeight provide all of those. A straight type substitution keeps the algorithm unchanged. I import ResourceFont and write FontWeight fully qualified, probably to avoid a clash with another FontWeight name in this file; that still needs a check before I simplify it.

The thresholds need care because the comparisons are strict. A request exactly at Normal does not fall into the lighter branch, and one exactly at Medium does not fall into the heavier branch. Both land in the middle branch, which skips candidates heavier than medium.value in the first pass and lighter than medium.value in the second. That behaviour stays as it is. Equality in the filters now relies on FontWeight equality, which is value-based, so a chosen weight of null produces an empty match list exactly as before. The fontStyle check still treats only 0 as a match, and I'm not changing that here.

One oddity is in the loading path: font comes from a cast to ResourceFont, so the `font is ResourceFont` check is always true and the else branch is unreachable. I keep the structure and only change the type names. I also still need to look at whether the cache keys or anything else in this class referenced ResourceFontEntry, and whether those placeholder types have other users before anyone removes them.

A test should build a family of ResourceFonts at several weights and check the chosen font for a few requests. Those should include an exact match; a light request with only heavier fonts available; a bold request with only lighter ones; a request between Normal and Medium that should prefer the nearest weight up to Medium before going heavier; and requests exactly at Normal and at Medium. It should also confirm that a selected font's typeface is loaded and cached, so a second resolution is served from the cache.